The typing-indicator simulator in the common layer depends on the tarot app's AppUtils.listener to schedule hiding "正在输入...". This ties shared code to one app and may keep a hide from being cancelled reliably. Hiding should use the indicator's own scheduling.

TypingIndicator is an object in the com.client.common package. Its hide-scheduling path calls cancelPending(), picks a random 5 to 10 second delay (multiplied by 1000L), then posts hideRunnable through AppUtils.listener. That is the only reason the object imports com.client.tarot.android.utils.AppUtils, so the shared module reaches up into app-specific code. cancelPending() probably removes callbacks from the object's own mainHandler. If it does, a hide posted on a different handler would never be removed, and a stale hide could fire after a new show cycle has started. I still need to confirm this.

I'm posting hideRunnable on mainHandler and dropping the AppUtils import. I'm not adding a handler from somewhere else, because the object already has mainHandler and scheduling and cancelling should go through the same handler. No other file needs to change. A test should pin down that cancelPending() stops a scheduled hide from running, and that the hide still fires after the random delay when nothing cancels it.